The multimedia bucket adapter is hard to read and easy to break. The field and constructor parameter holding the parent fragment are misspelled as "fragmentMultmediaParent". Opening an image launches the viewer with a bare request code of 100 that nothing explains. The view holders cast every view lookup even though the casts add nothing. A Picasso handler parameter is named "arg1". I want these cleaned up, along with the same patterns in the related adapters, player holder, image activity and tab fragment, so the code reads clearly. Runtime behaviour must stay exactly the same.

Today the image adapter keeps its parent fragment in a field called `fragmentMultmediaParent`, which is missing an "i". The same spelling is used for the constructor parameter and for every call to `showItems` and `refreshSorted`. The music adapter has the same misspelling. Because the constructor parameter shares the name, anyone searching for "Multimedia" misses these sites. The fix is a plain rename across the field, the parameter and each use. It changes nothing for callers, since Java constructor parameter names are not part of the call.

The tap handler for a child image casts `ctx` to an `Activity` named `mActivity`. It starts `DisplayMultimediaImageActivity` with extras for `bucketImage` and `currentIndex` set to `position - 1`, and passes the literal 100 as the request code. The only clue to what 100 means is a comment. I'd rather the code say it. The natural owner of the code is `DisplayMultimediaImageActivity`, because it produces the result, so I'll reference `DisplayMultimediaImageActivity.REQUEST_CODE_DELETE_FILES`. The value has to stay equal to what the receiving `onActivityResult` compares against, probably 100. That handler, and anything else that tests for 100, still needs a look so it moves to the same name and the two cannot drift apart. The `m` prefix on a local variable is misleading, so it becomes `activity`. I'll reword the comment to name the constant instead of the number.

The view holders wrap every `findViewById` in a cast to `ImageView`, `TextView`, `CheckBox` or `CardView`. `findViewById` is generic on the platform and support versions this project probably compiles against, so the assignment target supplies the type and the casts are noise. `btnSortLinkBuckets` in `TitleHolder` already relies on this. Dropping the casts keeps the same runtime check, because a wrong view type still fails with a class cast at assignment. It removes the redundancy and matches the newer line. The same cleanup applies in the player holder, the image activity and the tab fragment. The cast of `getLayoutParams()` to `CoordinatorLayout.LayoutParams` is different: it is not a `findViewById` call, so it stays.

In the `VideoRequestHandler`, `load(Request data, int arg1)` gets its second parameter renamed to `networkPolicy`, which is what Picasso passes there. The body doesn't use it, so only readability changes. I'm leaving the rest of the handler, including the MINI_KIND thumbnail path, alone.

Around the edges, a few similar small cleanups belong together. In the music adapter, `onBindViewHolder` copies `_holder` into a local `holder`, and that copy can go. The image activity stores `Build.VERSION.SDK_INT` in a local before comparing it with `M`, and the comparison can be inlined. In the tab fragment, `triple_tab` says nothing about what it counts, so it becomes `tabCount`, and its Javadoc updates with it. None of these changes any comparison or branch.

Since this is meant to change no behaviour, a test should pin that down. Tapping a child image in visualization mode should still start `DisplayMultimediaImageActivity` with `currentIndex` equal to the position minus one, and with the request code the result handler recognizes. Tapping a bucket should still call `showItems` with the tapped element. Tapping the sort link should still call `refreshSorted(true)` first, then `false`. A build with the casts removed confirms the generic `findViewById` resolves everywhere.